The profile test fragment test seeds two ad posts ("ad1", "ad2") during setup, well before the ads-cleanup step that needs them. By the time the cleanup button is exercised, other buttons run first and may already have touched or removed those ads, so the cleanup assertion does not reliably check the cleanup itself. The ads should exist exactly when the cleanup step begins.

Right now the setup block, right after setting the POSTS_HOST and APP_HOST settings, opens a PostDBManager, inserts "ad1" and "ad2" as OnlineDownloaded ad_shorts posts, and registers each through PostHistoryDBShim. It then sets maxNumberOfOlAdsToRetain to "1". Many test buttons run between that setup and the prTestBtnAdsCleanup step, including the fullscreen screenshot and the prTestBtnBase64 run that asserts "total:250 sucess:250 fail:0". Any of these may read, count or clean posts, so the state the cleanup step sees probably depends on what those earlier steps did. The assertion that exactly one ad remains after cleanup is then a weak check of the cleanup logic.

I want to move the seeding loop so it runs right after the Base64 assertion and just before run(R.id.prTestBtnAdsCleanup). This keeps the fixture next to the step that uses it. The maxNumberOfOlAdsToRetain setting can stay in setup, since only cleanup reads it. The ctx variable from setup needs to be in scope at the new spot, which I should confirm. Moving the seeding may also change what the earlier steps observe. If any earlier assertion counted those ads, it needs a look. After the move, the test should pin down that starting from two ads and a retention of one, cleanup leaves exactly one entry in posts.getAllAdsIds(), and that prTestBtnDelAds still runs afterward.